When a cover image fails to download on the main screen, the newest-video or hot-recommend entry is filled with the activity's default cover. That bitmap is recycled when the activity is destroyed, but the shared static lists outlive the activity. The next main screen then draws a recycled bitmap. Failed covers should leave nothing recycled behind for a later main screen.

In the handler that receives downloaded covers, a null msg.obj is swapped for getDefaultBitmap() so the slot on screen is never empty. The same substituted bitmap is then stored into newestVideoList or hotRecommentList via setBitmap. Those lists are static and shared across activity instances. The default cover belongs to this activity, and onDestroy recycles it. So after a failed download, the list entry holds a recycled bitmap once the activity goes away. A fresh MainViewActivity that draws from the shared list then hits a recycled bitmap. The fix is to keep displaying the fallback locally but store the raw msg.obj in the lists, so a failed download leaves null there. I'll add a comment saying why. Each new activity can then fall back to its own default cover, which probably already happens when the bitmap is null, though that drawing path still needs a check. Copying the default bitmap into the list or skipping the recycle would also work, but either would leak or duplicate memory.

The test forces one failure by creating a directory at Paper Moon's cover path, 103.png under LOCALNEWESTVIDEO_PATH. It opens the newest tab, waits until the list holds three entries with the second cover loaded and the AsyncTask pool is idle, then destroys the activity and starts a new one. It asserts that every entry's bitmap is either null or not recycled.